Several instrumentation tests each carry their own code for finding a show's row on the home screen by its title, and the copies already differ. Wanted: a single shared way to locate that row, so that a UI change only needs fixing in one place.

Right now DownloadFromShowTest walks the whole decor view with a private views helper and picks any view whose id is item_show_container and whose texts contain the title. CastTest and ShowPlaybackTest do something slightly different: they first narrow to the content block via Screens.contentRow, then search inside it using Screens.views with that id. So the download test can match a show container anywhere in the window, while the others only look inside the matching block. I want one lookup, Screens.showRow, built from contentRow plus views. It returns null with firstOrNull rather than throwing, so AppRun.waitFor in openShow can keep polling until the row appears.

With that in place, the private views helper and the ViewGroup import in the download test can go, and the other two tests call showRow directly. The one behaviour change is the download test's narrower search, restricted to the content block. It should still find "SWR3 Morningshow vom Tage", but it would stop matching a stray container outside that block, which is worth a check. The download test itself stays as it is: click the row, then wait for the download button card to be shown.